The application class is being referred to as GifshowApp, but the codebase is moving to GifshowApplication. The message photo-pick fragment still imports and uses the old name for its temp directory, so it won't compile or stay consistent once the rename lands.

MessagePickPhotoFragment imports com.velbeno.gifshow.GifshowApp and builds captureFile as a File under GifshowApp.TMP_DIR named "message_capture.png". Every capture reuses that one path. The application class is being renamed to GifshowApplication, and other classes are already switching their imports and static accesses, such as TMP_DIR, CAPTURE_DIR, getAppContext and getStatManager. So this fragment must follow, or it keeps pointing at a name that is going away.

The fix is a straight rename of the import and of the TMP_DIR reference. The file name and the capture behaviour stay as they are. I'd rather not add an alias or keep both classes around, since a half-renamed codebase invites drift. In a sibling fragment, USER maps to entityInfo rather than keeping its name, so I check which members this file touches. Here only TMP_DIR is used, and its name stays the same. A build that compiles, plus a capture that still lands in the temp directory, is the check I'd want.